The managers hard-code their capacity limits as bare numbers: 1000 cloud messages, 32 favorites, 256 local devices and a 32-character device name. These should live in shared constants, so each limit is defined once and stays consistent wherever it is checked.

In CloudMessageManager, mMsgList is sorted, and if it holds more than 1000 entries the excess count is computed as size minus 1000. The oldest entries at the head are collected into removelist and then dropped. The literal 1000 appears twice, in the check and in the subtraction. If one changes without the other, the trim count goes wrong. Other managers have the same pattern with their own literals. I am moving these limits into constant classes under the base constant package: CloudMessageConstant for the message cap and DeviceConstant for the favorite, device and name limits. The favorite and device caps belong with device settings, not with a per-manager field, so they go in DeviceConstant.

Behaviour must stay the same. The message check stays a strict greater-than and the trimmed count is still size minus the cap, so the constant has to be exactly 1000. A test should load 1003 messages and confirm that exactly 3 of the oldest are removed, and that exactly 1000 messages are left untouched. I also need to confirm that the new import resolves and that the constant's type is int.